The filter-document serializer for SecurityProfilesSearchFilter is still written as an extension on Serializer. Most of the other Connect serde functions now take the serializer as an ordinary first argument. This one should match them, so that generated callers and function references can use the same calling form everywhere.

Right now serializeSecurityProfilesSearchFilterDocument is an extension on Serializer. It calls beginStruct with an implicit receiver, writes TagFilter only when tagFilter is non-null by delegating to serializeControlPlaneTagFilterDocument through a function reference, and then ends the struct. If tagFilter is null, it produces an empty object. The other document serializers in this package, such as serializeListConditionDocument and the new MetricFilter and evaluation-form ones, are plain functions that take (serializer, input). A reference like ::serializeControlPlaneTagFilterDocument passed to field probably expects that shape, so this extension is out of line with how the rest of the package is called.

The smallest fix is to move the receiver into a named serializer parameter and call serializer.beginStruct explicitly. I'm keeping the apply/endStruct body rather than switching to serializeStruct, because the output is unchanged either way. Anything that calls this as an extension still needs to be found and updated to pass the serializer. A test should check that a null tagFilter still serializes to {} and that a non-null one produces a TagFilter key.